The library's utility classes are being reorganised, and the adapter that lists series courses still imports the device configuration helper and the emptiness helper from their old locations. Until those references point at the current library layout, this adapter no longer lines up with the other course adapters and screens. Behaviour must stay the same: empty prices leave the price text unset, "0" shows as free, and the HH:mm range appears only when both start and end times are present.

SeriesAdapter imports DeviceConfig from com.torrevan.library.util and calls TextUtils2.isEmpty for the price check and the start/end time check. The library now keeps DeviceConfig under com.torrevan.library.common, and the general emptiness check lives in ValueUtils under com.torrevan.library.util. TeachingCourseAdapter, ListeningCourseAdapter and MemberCenterActivity are being moved over in the same way, so I do the same here. DateUtils, Logger, PriceFormatter and ToastUtils keep their util imports. I keep the edit to a pure import and call-site swap instead of inlining null/length checks, so every caller shares one definition of "empty".

ValueUtils.isEmpty takes an Object. For a CharSequence it defers to StringUtils.isEmpty, and for null it returns true. So a null or "" price still skips the price block, and a null or blank-length time still skips the time range. One thing to check is whether StringUtils.isEmpty treats whitespace-only text like the old TextUtils2 did. If it does not, a price of " " would now reach parseDouble. I should also confirm that nothing else in this file uses DeviceConfig members that were renamed elsewhere, such as dp2px or isTouchScreen. A test should pin null, "", "0" and a numeric price, and cover times where one side is empty.